The page classes that drive the JSP tag handlers and EL resolvers are cluttered with casts that do nothing. A newly built OracleVariableResolverImpl is cast to VariableResolver, and the form handler is cast to Tag before it is passed to setParent. These casts add noise, may draw redundant-cast warnings, and hide the real types. The code should read cleanly and behave exactly as it does today.

In _ShowComments, the service method builds the resolver as a new OracleVariableResolverImpl(pageContext) and casts it to VariableResolver before assigning it to a VariableResolver local. Both the text and submit handlers then get setParent((Tag) _jspx_th_html_form_0). The resolver cast only holds up because the implementation already implements VariableResolver, so it is probably redundant. The form handler is the Struts FormTag, which should already be a Tag. Upcasts like these compile to nothing and have no effect at runtime. I am dropping them so each call passes the value directly. I'm leaving the downcasts on OracleJspRuntime.getTagHandler(...) alone. That method returns a general type, and those casts are needed.

The same pattern appears in the other page classes, so I'm cleaning them up together. They include _AdministerComments, _LoggedIn, _CommentList, _purchases, _login, _layout, _findstudent, _delivery, _confirmation and _FindRegistration. In _FindRegistration there is also a PageContext cast on the constructor argument that I'll remove. In _weather, setParent((Tag) null) has an edge case. A bare null is fine as long as setParent has exactly one overload, which still needs a check against the Tag interface. There is nothing new to test. The pages should compile without new errors, and the tag hierarchy and rendered output should stay the same.